The app's common utilities now expose toast and loading-dialog helpers under new names, and the old entry points (the plain show/dismiss style calls on ToastUtils and DialogHelper) are going away. The forgot-password / change-phone screen still calls the old names. So it no longer lines up with the shared library, and it won't build once those names disappear. This screen should keep the behaviour it has today: the same validation messages, the same loading indicator while the code request or phone update runs, and the same countdown warning, all routed through the current helper API.

Right now ForgetPwdFragment.onClick handles two buttons. The title-bar action checks the phone field, the phone format, the code field and whether the typed code matches verCode, and shows a toast for each failure through ToastUtils.show. Once everything passes it either moves to NewPwdFragment (mode 0) or shows a blocking dialog via DialogHelper.show(activity, true) and calls UserApi.updatePhoneNumber. The get-code button does the same two phone checks. It then either opens a loading dialog with DialogHelper.show(activity) and calls UserApi.generateVCode, or, while a countdown is running, toasts the wait_time_des message. The issue is only the names: the shared helpers have moved to showToast, showLoading and dismissLoading, and other screens like LoginFragment, WeekPlanFragment and VideoPlayerActivity are being moved over in the same sweep.

The fix is a mechanical rename. ToastUtils.show becomes ToastUtils.showToast with the same arguments, both the string resource id form and the already formatted String form. DialogHelper.show becomes DialogHelper.showLoading, keeping both the one-argument and the (activity, true) overloads so the blocking flag still carries through. I could wrap the helpers in a local adapter, but that would only hide the migration the rest of the codebase is making openly. I'm not touching the validation order, the mode branching or the countdown condition (countdown == maxWait || countdown == 0).

The dialog has to be closed with the matching new call. GetCodeCallback already changes dismiss to dismissLoading. ChangePhoneCallback probably needs the same change, and I still need to check it. A quick test should confirm that each validation failure still shows its specific message, that a loading dialog appears and is later dismissed for both the code request and the phone update, and that pressing get-code during the countdown shows the wait message and does not fire a request.